The generated routine classes signal label outcomes with bare numbers. A label returns -1 to mean "carry on". A state of -3 after a subroutine call means "stopped, unwind". These literals are repeated at every call site and every label exit, while some routines already use the named exit value in the same positions. The mix makes the control flow hard to read and easy to get wrong when a routine is edited. The same sentinels should be referred to by name throughout these classes, and routine behaviour must stay exactly as it is.

Today every label in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every label call in `main` and elsewhere is guarded by `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;`. After each external call through `session.findStub(...)` or the `..._cl.INSTANCE(session)` path, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The dispatch catch block calls `session.setStateSubroutine(-3)`. So -1 means "label finished, continue" and -3 means "a subroutine stopped the run, unwind". The same convention appears in the sibling classes. One of them already returns `LABEL_EXIT` after comparing the state against a literal -3, which shows the named constant and the literal are being used interchangeably.

The problem is readability and consistency, not a functional fault. A reader has to know what -1 and -3 mean in each of dozens of places. A mistyped literal, such as a -2 or comparing against -1 where -3 was meant, would quietly change control flow. I want every sentinel spelled as a name: `LABEL_NULL` for continue and `LABEL_EXIT` for stop. That covers the label returns, the `_Sys_ReturnTo` assignments, the `!=` guards after label calls, the state comparisons after external calls, and the `setStateSubroutine` call in the catch.

Before touching anything I need to confirm in the base class that `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3. The sibling routine that sets `label = LABEL_EXIT` next to `result=-3` suggests the exit value is -3, but I should not rely on that alone. If either value differed, this would stop being a rename. Labels would then either never continue or never unwind, and stubs in unit tests would report a state that no longer matches. If `LABEL_NULL` is not yet defined where these classes can see it, it has to exist first, with the value -1.

I am keeping the scope narrow on purpose. The catch block also assigns `toLabel = -3` and `label = -3`. Those feed the dispatch switch rather than the subroutine state, and I leave them as they are for now. The same goes for the `result=-3` in the sibling dispatcher. A broader pass over dispatch variables can come separately, once I have checked how the switch treats those values. The explanatory comments that mention -1 and -3 still read correctly as descriptions of the values, so I do not rewrite them here.

The same substitution has to be made in the other generated routine classes that follow this pattern, so the convention does not stay split across files. That means the collateral validation routine, `REDO_V_VAL_DISPO_VALIDA_DI_cl`, the NCF stock routine and probably others. Each one needs the same mechanical edit on guards, label returns and post-call state checks. In the unit-test path, stubs that set the subroutine state should keep working unchanged, provided the numeric values match.

A test should pin down that behaviour is identical. A full run of `main` in which every label returns the continue value must reach the end and return it. A stub for an external call, such as `CACHE.READ` or `OPF`, that leaves the subroutine state at the exit value must make the enclosing label return the exit value, and `main` must pass it straight back. For example, a stop inside `SEQ_UPDATE_AFF_COMP` has to return before the PLANILLA `F.WRITE`. An exception thrown during the call-stack check must leave the session state at the exit value. A simple assertion that the two constants equal -1 and -3 guards against anyone changing them later.